The `completeTask` method on `TaskObservable` takes two trailing arguments named `eventId` and `newBitmap`. They actually carry the task's completion time and a user comment, so callers are misled about what to pass. The names should say what the values really are.

Right now `completeTask` zips the task with the active household and user. It then maps the users to ids and hands `eventId` and `newBitmap` straight to `taskDelegate.completeTask`, after the active user's id, the first user id and the id list. Nothing in the method reads those two values; it only passes them along in those positions. From what those positions seem to mean on the delegate side, they are probably a completion time and a comment. The current names look like leftovers from an earlier purpose, and calling a string a bitmap or an integer an event id invites wrong arguments.

I'll rename the parameters to `completionTime` and `comment` and keep the types, `Integer` and `String`. The order also stays as it is, so no caller breaks and behaviour does not change. I'd rather not reorder or retype anything here, because that would ripple into every call site. Callers still need a look to make sure they really pass a time and a comment, and the delegate's signature should be checked to confirm the meaning. A test should pin down that both values reach `taskDelegate.completeTask` unchanged and in the same order, including when they are null.